The private helper in the player-death handling class that builds the " + <name>" tail for killer strings has a cryptic name, getIfLD. Anyone reading the many setKiller calls in the damage-cause switch has to jump to its definition to learn what it returns. Please give it a name that says what it produces, so the death-attribution code reads clearly at each call site. Nothing else should change: every stored killer string must stay exactly as it is today, because other code probably depends on those values.

Today every branch that records how a player died builds the killer string as a cause prefix plus the result of getIfLD, handed either player.getLastDamager() or a local lastDamager. The helper is private and static. It returns an empty string when the damager is null and otherwise " + " followed by the damager's name. So a void death with a recent attacker becomes "The Void + Name", and one without becomes just "The Void". The "player left" path near the top of the class uses it the same way, and its comment already spells out that format.

The problem is only readability. "getIfLD" sounds like a getter that returns something conditionally, with an unexplained abbreviation. It does not say that the result is a string suffix meant to be appended. The Javadoc explains it, but readers meet the name at roughly twenty call sites before they ever reach the Javadoc. I'm renaming it to lastDamagerSuffix, which says what it is about (the last damager) and how it is used (appended as a suffix).

I could also change the call shape, for example a helper that takes the prefix and the player and returns the whole killer string. That would remove the repeated player.getLastDamager() argument. But it would not fit the TNT branches and the entity-type fallback, which pass a local lastDamager variable, possibly chosen differently from the player's own last damager. Keeping the same signature and only changing the name leaves every call site's meaning visibly unchanged and keeps the change mechanical. The Javadoc, "Returns "" when there is no damager, otherwise " + <name>"", already fits the new name and can stay as it is.

Since the method is private, every reference to it should be inside this class. I'll replace all of them: the "player left" call, each case from VOID through CUSTOM, the EntityDamageByBlockEvent fallback, the TnTRain and NUKE custom-name branches, and the entity-type fallback that lowercases the type and turns underscores into spaces. The compiler will flag any call I miss. I should still search the project for the old name in case something refers to it by string, such as reflection or comments, though that seems unlikely for a private static helper.

Behaviour must stay byte-for-byte identical. The prefixes differ in trailing whitespace: some have a trailing space ("an anvil ", "fall ") and others do not ("The Void", "a magic spell", "a block"). So the exact killer strings depend on those literals as they stand. Those literals are outside the scope of a rename, and I won't touch them here. Any other code that reads or parses the killer value therefore sees the same strings as before. The null check stays where it is, so deaths with no last damager still produce the bare prefix.

For tests, the useful thing to pin down is the output, not the name. Useful checks: a death with a null last damager gives exactly the prefix. A death with a damager gives the prefix plus " + " plus that name. At least one prefix with a trailing space and one without keep their current spacing. Tests like these, run before and after the rename, would confirm nothing observable has changed.